In the keyboard layout class, three of the width-calculation routines (the centred two-hand layout, the split top/bottom layout and the top layout with a number row) keep the preferred row width in a local called `totalh`. The name reads as "total height", but the value is ten or eight button widths across. That sends readers the wrong way in code that is already dense with margin and gap arithmetic. The local should have a name that says what it holds and match the sibling keyboard class, which already calls this value `boardWidth`. Layout results must not change at all.

In `handle2BothCenter`, `handle2TopBottom` and `handle2TopCnum`, a local `totalh` is set to `btnw * 10` or `btnw * 8`. That is the width a full row would take at the preferred button width. Each method compares it with `vw - mrgn * 2` to choose between the preferred path and the stretched or shrunk fallback. It then divides the value by 10 or 8 to get each key's width and the step between keys. Nothing in these methods uses it as a height, so the name is simply misleading. The sibling keyboard class already calls the same quantity `boardWidth`, and matching it makes the two classes easier to compare.

The fix is a plain rename of the local to `boardWidth` in all three methods, every use included. That covers the declarations, the comparisons, the width assignments, the x-offset chains and the float-cast expressions in the fallback branches such as `(int) ((float) boardWidth / 10)`. I am not extracting a helper for the repeated per-key step or folding the unrolled assignments into loops, even though the repetition invites it. Either would change the shape of code whose integer truncation is easy to disturb without meaning to. A pure rename keeps review trivial and puts behaviour beyond doubt. The same goes for the habit of chaining offsets from row 0's keys rather than the current row's. The comments document it, and restructuring it belongs to separate work with its own testing.

The comments need the same care as the code. Several worked examples name the variable: "totalh is 900" in the centred layout and "totalh is 720" in the top/bottom layout. They must say `boardWidth`, or they will point at a variable that no longer exists. Their numbers stay correct because the arithmetic is untouched.

Before renaming I need to confirm that no field or other local called `boardWidth` is reachable in these methods. A collision with a field in this class or in `Keyboard` would bring in shadowing, which makes the code harder to read. That still needs a look across the class hierarchy. Each method declares its own local, so the rename stays inside method scope and no callers or signatures are affected. The other locals stay as they are, including `fwidth`, `width`, `i`, and the `ARR` and `nb` assignments.

Since behaviour must be identical, the interesting cases are the ones where a slip would show. The first is the strict `>` comparison, where an exact fit must still take the stretched path. The second is the float-cast-then-int expressions in the fallback, where a wrong operand would shift widths by a pixel or more. The third is the right-anchored keys in the top/bottom and number-row layouts, which subtract multiples of the per-key step from `vw - mrgn`.

A test should pin down key positions and widths for known inputs in each method, so that any accidental change to the expressions fails. The commented examples serve as fixtures. With vw 1080, mrgn 20, btnw 90 and bws 4, the centred layout should place the first key at 94 with width 82 on a 90 step. Under the same values with `B162KB.pst2 == 0`, the top/bottom layout should put key 7 at 974 and key 4 at 704. For the centred layout's fallback with btnw 110 and min 60, the edge width should come out at 80, and the row should still span 1040. An exact-fit case would also show that the boundary comparison still routes correctly.